When a photo's full-size upload finishes before its thumbnail upload, the thumbnail's completion sets the media status back to "thumbnail uploaded". The record then looks less far along than it really is. A late-finishing thumbnail should never move a media item's status backwards.

Right now, after S3Transfer moves a finished file into the day folder, it calls the static Media.updateAppPathAndStatus without any condition. It passes THUMBNAIL_UPLOADED or FULL_SIZE_UPLOADED depending on whether the file is a thumbnail. The two uploads can finish in either order. If the full size lands first and the thumbnail second, the later write overwrites FULL_SIZE_UPLOADED with THUMBNAIL_UPLOADED.

My fix is to load the row first with Media.fromAppPath on the trimmed path. I compare its current status code with the code of the status this upload would set. I only write the new status if it is strictly higher, using the instance method updateAppPathAndStatus. If the lookup returns null, nothing is written, where before the static call ran no matter what. That probably matters little, but it is worth checking what that call did for a missing row. This relies on status codes being ordered so that THUMBNAIL_UPLOADED is below FULL_SIZE_UPLOADED, which I still need to confirm in StatusType. The incrementUploadedToday call for full-size files stays as it is. A test should run a photo through the pipeline and check that the final status is FULL_SIZE_UPLOADED whichever upload finishes last.